When someone buys goods, the code decides whether the shop's app is installed by checking a private data directory on disk. That check is unreliable on newer Android versions, where apps can't see other apps' data folders. So installed apps get missed and users are sent to the web page instead. Installed-app detection should work reliably.

Right now isInstallByread builds a path from "/data/data/" plus the package name and calls File.exists(). Both buyGoods overloads rely on it. One sends the user to the app when the package is found. The other falls back to gotoUrl with the H5 link when it isn't. Because of sandboxing, another app's data directory usually can't be seen, so exists() probably returns false even when the app is installed. Asking the PackageManager is the supported way: getPackageInfo(packagename, 0) succeeds when the package is present and throws NameNotFoundException when it's absent.

isInstallByread takes no Context, so I need to store one in the context field. I set it at the start of each buyGoods overload, before any install check runs, and use getApplicationContext() so the manager doesn't hold an Activity. I catch only NameNotFoundException, which here means not installed. Package visibility rules on recent Android versions may still hide apps unless the manifest declares them. That needs a look. A test should check both outcomes: an installed package opens the app, and a missing one goes to the web URL.